Some MarkupUtils helpers give wrong results on simple inputs. Asking for a child tag with no text, or for a node whose only child is an element, should give null, not an empty string or an error. Whitespace-only text should come back as an empty string. getNodeValues should list a parent's children in document order even when tag names repeat and are mixed.

The existing tests only use well-formed data such as nome and item, so edge cases have gone unchecked. I want getChildTagValue(root, "obs") to return null, because there is no text child to read. getChildValues with the false flag has to tell two cases apart. An element holding only a newline gives "", which probably means its text is trimmed. An element whose only child is <b/> gives null and must not read its nested element as text. I suspect the current code assumes the first child is a text node. It probably either throws or reports a value for these shapes, so it needs to check the child node's type.

For getNodeValues with the name flag set to true, children of r alternate a, b, a. The result must be "a: 1", "b: x", "a: 2" in that order. A map keyed by tag name would collapse or reorder the repeated a, so I will collect the values into an ordered list as the children are walked.

These tests pin down null versus "", whitespace handling, and order with repeated names. StrUtils replace and DateUtils validation are being tightened alongside, so they need matching fixes.